The overlay-activation switch in BarcodePickerInternal compares the engine state against bare integers 0 through 4, and a comment has to explain what each number means. This is hard to read and easy to break if state values change. Cases should refer to the engine states by name.

Inside the handler that reacts to an engine state change, the code returns early when the picker reference is null. Otherwise it switches on the state: cases 0, 2 and 3 call mOverlay.setScanningActive(false), cases 1 and 4 call it with true, and anything else is left alone. The comment maps nothing to meaning; it just repeats the numbers. Since EngineThread probably already defines named state constants (PAUSE, START_PAUSED, STOP, START, RESUME), I should use those as the case labels so the code reads as intent and stays correct if the values are ever renumbered.

This only works if those constants are compile-time int constants, as switch labels require, so I need to confirm that and that each name matches the number it replaces: PAUSE 0, START 1, START_PAUSED 2, STOP 3, RESUME 4. I also want to reword the comment to name the states. Behavior should not change. A test driving each state and checking the overlay's scanning flag would pin that down.